The toolbar balance widgets have drifted apart. The casino balance and the Dradalor balance use different names for the same pulse animation, for the balance-visibility local and for their view-state fields. The shared toolbar balance code should use one consistent set of names, so the widgets read alike and a change to one carries over cleanly to the other.

Right now VirtualMoneyCasinoBalance calls a lowercase balancePulse to drive its icon scale and reads LocalToolbarBalanceVisibility for the shown/hidden icon. DradalorBalance runs its own DradalorScaleAnimation and reads fields such as isVisible, isAnimated, isEnabled and amount.label. I am moving both onto one vocabulary. In this file that means calling the pulse composable BalancePulse, which is PascalCase like any composable. The visibility local becomes balanceVisibleLocal. That name is a little odd for a CompositionLocal, but it is the name the shared code settles on. Dradalor's view state moves to visible, animatePulse, enabled, amountViewState and headerType.

The behaviour has to stay the same. When animatePulse is off, size still snaps back to ToolbarScale(1f, 1f). The icon still switches between IconResources.balanceShown and balanceHidden based on the local's value. The declaration of the renamed pulse and the local, plus every other caller, still needs a look so that nothing keeps the old names. A test should check that the icon's scale goes back to 1x when the pulse is turned off, and that the visibility local still picks the right icon.